In MainActivity, the button that opens new-game setup is held in a local called settingsButton, and the intent that opens the print screen is called report. Neither name says what the thing does, which misleads anyone who reads onCreate. The locals should be renamed to match their purpose, with behaviour left unchanged.

In onCreate, the view found by R.id.newGameButton2 is stored in settingsButton, but its click listener starts new-game setup and sets Settings.allowUnsolvable to true. The name points readers toward a settings screen that this code never opens. In the same way, the print button's listener builds an Intent for PrintActivity and calls it report, which sounds like data rather than a navigation target. I'm renaming them to newGameButton and printScreen. The layout id newGameButton2 stays as it is, because renaming it would touch the layout XML and any other place that uses it, and that work is separate from this cleanup.

Both names are locals of onCreate, so nothing outside onCreate can refer to them and no other code needs to change. Behaviour stays identical: the same view id, the same allowUnsolvable assignment, the same startActivity call. No new test is needed. Existing UI tests that tap these buttons should still pass, which is enough to confirm that nothing moved.